The phone-validation screen's helper classes, starting with the code-input text watcher, use opaque parameter names such as paramValidByPhoneActivity, paramCharSequence and paramInt1..3. That makes the callbacks hard to read and review. Rename them to meaningful names without changing any behavior.

CheckCodeWatcher holds the activity and shows clearButton in onTextChanged when the text is not empty. Its constructor and the three TextWatcher callbacks take parameters named paramValidByPhoneActivity, paramEditable, paramCharSequence and paramInt1 to paramInt3. Those names hide the meaning, especially in the int arguments: beforeTextChanged and onTextChanged order them differently. I'll use the framework's own names. That gives activity, and s, start, count, after for beforeTextChanged. For onTextChanged it gives s, start, before, count. Naming the constructor parameter activity matches the field, so I keep the explicit this.activity assignment. The only use of a parameter in the body is the empty-string check, which becomes s.toString().

This is a pure rename with no logic change. The same cleanup goes into the sibling listeners, the countdown timer (millisUntilFinished) and the request tasks, where names like registerJsonObject and str get clearer names too. No new test is needed beyond the existing behavior still holding: typing shows the clear button, and the build compiles.